The branch screen's bottom bar is built separately from the bar the persona screens use. It has its own layout, with the continue button that appears once a branch is selected and the back text button. Because the two are kept apart, any change in spacing, animation, colour or the continue action has to be made twice, and they can drift so the branch screen no longer matches. The branch screen's bottom bar should look and behave exactly like the persona screens' bar, and there should be one place to maintain it.

Right now BackButtonContent builds its own Column with navigation-bar padding, 16.dp horizontal and bottom padding, and 8.dp spacing. Inside, an AnimatedVisibility slides and fades in a SecondaryButton labelled action_continue when selectedId.value is non-null. That button's click goes through a remembered PersonaSelectAction built from onItemClick, personas and selectedId. Below it sits a TextButton with action_back in the caption colour that calls onBackClick. The persona screens already have a bottom bar for the same job, ChildPersonasToolbarContent, and it probably holds the same pieces. The branch screen keeping its own copy is the cause of the drift.

I want to keep BackButtonContent with the same signature: onBackClick, selectedId as a MutableState<String?>, personas, and onItemClick. Its body becomes a plain delegation to ChildPersonasToolbarContent with those four values, in that order. Keeping the function means callers on the branch screen don't change. I could delete it and have call sites use the shared composable directly. That is more churn for no gain, and the name still reads well at the branch screen's call site. I still need to confirm that ChildPersonasToolbarContent takes exactly these parameters in this order and with these types. I also need to confirm it gates continue on selectedId.value != null and resolves the selection the way PersonaSelectAction did. If it differs, for example if it skips the navigation-bar padding or uses another button style, then adopting the persona screens' behaviour is the point of this change. After that, many imports become unused: animation, layout, resources, ButtonComponents, R and CymedorColor. Only Composable, MutableState and Persona stay.

A test should check several things on the branch screen. Continue is hidden while nothing is selected. It appears after selecting a branch. Tapping it calls onItemClick with the persona whose id matches the selection. Back always calls onBackClick.